The shared-preferences helper binds itself to the first context it ever gets and keeps that store for the rest of the process. When a later caller passes a different context, such as a fresh application in a test run, reads and writes still go to the old store, and state leaks between runs. A non-null context passed in should take effect. Passing null should keep working once a context has been supplied.

Today `getInstance` lazily builds a single `SharedPreferencesUtil`. The constructor resolves the "langrui" preferences from the first context's application context and stores them in a final `sp` field. Every later `getInstance(context)` call ignores its argument, so the helper can never be pointed at another application. A `getInstance(null)` made before any real context throws inside the constructor.

I'll create the instance eagerly and keep only the application context. Each non-null context passed to `getInstance` replaces it, and null leaves it unchanged. The preferences are looked up through a small `sp()` accessor on every operation, not held in a field, so the store always follows the current context. Android probably caches preferences per name, so the repeated lookup should be cheap. The eager instance also makes the `synchronized` lazy check unnecessary. One behaviour shifts: calling `getInstance(null)` before any context no longer fails there. It fails at the first read or write, and I'll note that in the doc comment.

The public methods keep their signatures, so callers probably need no change, though call sites that pass null are worth a check. A test should cover three cases. A second context redirects `putSP` and `getSP` to that context's store. A null context keeps the previous binding. `getIntSP` and `getSP` still return 0 and "" for missing keys.